When a percentage coupon is applied at checkout step 1, its number is subtracted as a flat amount. A 10% code takes 10 off the order instead of 10% of the items' total. Percentage coupons need to discount by that share of the items' price. The reduced total must carry through to the summary and to the placed order's invoice.

Right now the coupon result listener in CheckOutStep1Fragment parses the Coupon and shows its promo code. It then puts mCoupon.getAmount() straight into mCheckoutInfo.setCoupon before asking the presenter to recalculate. So the coupon's type is ignored, and every coupon acts as a fixed deduction. The fix stays at this point. If the type is "percentage", I pass getPrice() * getAmount() / 100.0, and any other type keeps the raw amount. mCheckoutInfo's price is the items' total set by the last calculation, so it is the right base. Computing the value here means the presenter and invoice still see just a coupon value and need no changes. I'll compare with "percentage".equals(...) so a null type falls back to an amount, and divide by 100.0 to keep the result fractional.

The test should apply a percentage code after a fixed coupon. It should check that the coupon line and total update (26.5 and 303.25). It should also check that the summary total and the invoice's coupon_value and grand_total match.